The tab bar layout listener still reaches the activity's AQuery helper through a field called `query`. The activity's field is being renamed to `aq`, so this listener has to follow. Otherwise it no longer compiles, and the post-shine and canvas views stop showing and hiding as the layout height changes.

TabBarLayoutListener reacts to size changes. When the new height is at least the screen height in pixels minus `dp2px(75.0f)`, it makes `R.id.rl_post_shine` and `R.id.canvas_view` visible. Otherwise it marks them gone. It does this through the activity's AQuery field, which it currently reads as `query`. That field is being renamed to `aq`, so every access here has to use the new name. The condition, the view ids and the visible/gone calls stay as they are, along with the casts to AQuery.

I am only renaming the reference. I am not adding an accessor or passing the AQuery in, because the listener already reads activity fields directly and keeping that pattern keeps the change small. Other classes that touch the old field name probably need the same update, and I still need to look for them across the project. For a test, I would check that a height at or above the threshold shows both views and a height below it hides them.